In the exam activity, the field that holds the square loading dialog is called `dl`. That name says nothing about what the field is for. The dialog is shown when the activity opens and again when the user asks for more questions, and it is dismissed from the response handler on both success and failure. Readers have to trace each of those uses to work out what `dl` means. The field should carry a descriptive name, and behaviour should stay exactly the same.

Right now `dl` is a `mydialog` built in the setup code with the screen width as both dimensions. It is shown and made non-cancellable on outside touch. A background thread then fetches the exercise questions. The field is used again in a confirmation dialog's onClick, which re-shows it before starting another fetch thread. It is used twice more in the handler: it is cancelled after questions load, before the timer is optionally started when `more` is false, and it is cancelled in the failure branch before the "网络连接失败" toast and `finish()`. The comment above its construction already calls it "the loading dialog", so renaming it to `loadingDialog` makes the code match that description. I'm keeping the `mydialog` type and its constructor arguments unchanged; renaming the class is a wider change and belongs in its own piece of work.

This is a pure rename. It has to reach every reference, including the ones inside anonymous inner classes and the handler. A stale `dl` would fail to compile, so the compiler catches any I miss. Nothing outside this class should refer to the field, but that is worth a quick search. There is no behaviour to change, so the useful check is that the dialog still appears on the first load and on a reload, and still closes on both the success path and the network-failure path.